MaxItemComparator picks the maximum download entry by calling getSortKey() on each entry's meta. The metadata accessors are being renamed across the code, and this class no longer matches. It should compare entries by their getAddedAt() value, so that "latest" ordering of downloads still builds and behaves as intended.

Right now the comparator works in two passes. Each pass walks an iterator over DownloadEntry items and throws NoSuchElementException when the collection is empty. It keeps the current maximum of getMeta().getSortKey() and replaces it only when compareTo returns less than zero, so among equal keys the first one seen stays. Other code that reads the meta is moving to new accessor names; for example, LambdaDispatcher's case 11 now calls getKind() where it called getType(). The key here is probably the time the entry was added, so I want getAddedAt() in all four places.

I am only changing which accessor is called. The strict-greater rule, the first-wins tie handling and the empty-collection exception all stay as they are. I still need to check that getAddedAt() returns a Comparable, because the second pass assigns it straight into a Comparable. A test should cover an empty input, which must throw, and ties, where the first entry is kept. It should also check that the entry with the latest added time wins.